The enum entries list is built on an unclear base type d_2, called through a(), and formats its out-of-range message through an opaque helper e_2.d. It should rest on the standard Kotlin list and EnumEntries types instead, so readers and callers can follow it and see plainly what the message says.

Right now EnumEntriesList extends d_2, calls super(0), and reports its size through an overridden a(). When get gets a bad index it builds the exception text through e_2.d(index, length, "index: ", ", size: "). The class already declares EnumEntries, so what it really is, is a read-only list of enum constants. I want it to extend kotlin.collections.AbstractList and override getSize(), which is the hook that base type expects. That means dropping the super(0) call and the d_2 and e_2 imports, and importing EnumEntries explicitly.

For the exception I'll concatenate "index: " + index + ", size: " + length directly. That is probably the same text the helper produces, but I should check e_2.d's argument order to confirm. The bounds check stays as it is: index >= 0 && index < length. Tests should pin down size, get at 0 and at length-1, the exception and its message for -1 and for length, and contains and indexOf, which rely on ordinal slots.